PlayerActivity5 still builds its AcFun danmaku loader through the old master.flame factory. Other screens, such as PlayFragment, already use the project's own danmaku.DanmakuLoaderFactory. This screen should get its loader the same way, so every player shares one loader path and the old factory can go.

PlayerActivity5 imports master.flame.danmaku.danmaku.loader.android.DanmakuLoaderFactory and calls create(TAG_ACFUN) to get an ILoader. It then calls loader.load(stream) inside a try. The ILoader and IllegalDataException imports stay as they are, so only the factory lookup needs to move. PlayActivity has the same factory import and the same create(TAG_ACFUN) call, and gets the same two edits. I am switching both screens to danmaku.DanmakuLoaderFactory, which PlayFragment already imports, using its getLoader with the ACFUN constant.

I am not adding another adapter because the project already has this factory. Its getLoader must return an ILoader that loads AcFun data like the old loader did; that still needs a look. A test should confirm that an AcFun stream still loads through loader.load. It should also confirm that bad data still raises IllegalDataException into the existing catch.